The event that tells recommendation lists to refresh carries fields with vague names: mainType, subType, text and flag. In practice these mean a row position, a recommendation id, the content and a "top" flag. Every handler has to carry comments to explain this, and misreading it is easy. The fields and accessors should have names that say what they mean, and behaviour should not change.

Right now onRecommendRefreshEvent in RecommendRecordsFragment reads getFlag to decide on a full refresh() of the PUBLISH list. Otherwise it treats getMainType as an adapter position and getSubType as a recommendation id. It calls loadRecommendDetails only when both are non-null, the adapter's item count is greater than the position, and getText is non-empty. The only reason anyone knows mainType is a position is the comment, and the constructor takes two Integers back to back, so the names make a swap easy to miss. The fix is to rename RecommendQueryParams so its accessors are getPosition, getRecommendId, getRecommendContent and isTop. Keeping the old names and adding more comments would leave the same trap in place.

This handler then switches to the new accessors. The logic stays the same: the null checks, the strict greater-than bound on getItemCount, the empty-content check, and the argument order (position, recommendId) to loadRecommendDetails. RecommendListFragment and MatchRecommendFragment read the same event, so they need the same rename, and any code that posts the event through of() probably needs a look too. Because isTop returns a nullable Boolean, the null guard stays. A test should check that a position equal to the item count is ignored, that a position one below it reloads that row, that empty content is ignored, and that a true top flag on PUBLISH reloads everything.